When the disconnect button is disabled, it shows the same image as when it is enabled, so users cannot tell that disconnecting is unavailable. Every other button switches to its dimmed variant when disabled, and disconnect should do the same for a consistent toolbar.

In iconHelper, each grey icon is loaded with tk.getImage from a URL built from Names.nsLocation, Names.separator and the images folder. By the comment, grey icons are what a button displays while disabled, and connectGreyIcon and createContextGreyIcon both point at "Off" files (connectOff.gif, newcontOff.gif). disconnectGreyIcon, however, is built from dconnect.gif, which is probably the same file the enabled disconnect icon uses. That looks like a copy-paste slip, and it makes the disabled state look identical to the enabled one.

The fix is to point disconnectGreyIcon at dconnectOff.gif, matching the naming of its neighbours. I should check that this file really exists in the images directory. Toolkit.getImage does not fail on a missing file, so the button would just show no picture. A good check is to confirm the grey icon's URL ends in dconnectOff.gif, and that it differs from the URL of the enabled disconnect icon.